The Robolectric start tests for settings, home/account, meet-up and sign-up press buttons and rows by calling the view's click method directly. That call fires the click listener even when the view is disabled, hidden, or not clickable, so a test can "tap" something a real user could never touch and still pass. These tests should act like a user: a press should only go through when the view is actually on screen and able to take it, and it should fail loudly otherwise. Every test should use one shared way of pressing views.

Today every press in these start tests goes through View.performClick: binding fields like deleteButton, submitButton and actionButton, row roots such as languageRow.root and helpRow.root, AlertDialog buttons fetched with getButton, and views found by walking the hierarchy with the shared all helper. So the suite can report success for flows where the button is greyed out or the row is collapsed in the real app. That weakens tests whose job is to prove a user can get from one screen to the next.

I want one helper used everywhere in place of performClick. I'll make it a top-level extension on View named tap, in the jp.co.selrotix.shirucafe test package next to all and field, so each test file only needs one import line. It should refuse to click, with a clear failure message, when the view is not shown, not enabled, or not clickable, and otherwise perform the click. Putting this in each test class would copy the same checks into several files and let them drift apart. A shared extension keeps each call site almost unchanged: performClick() just becomes tap(). I'm not moving to Espresso-style view matching. These tests already hold direct references through run.binding and run.screen, and swapping the lookup style would touch far more than the click itself.

In this settings test the swap covers pressOk, the sign-out flow, the exchange helper and its over-balance and confirm steps, quitting, both Shiru Club paths, graduation year saving, and the profile image picker. The same swap applies in the home/account, meet-up and sign-up start tests. In the sign-up test there is already a private member tap(button: Int, settle: Boolean). Inside it, it.tap() has an explicit View receiver, so it should resolve to the extension and not the member. I'll still check that it compiles without ambiguity.

There are edge cases where the stricter checks could turn a passing test red, and those need a look. When the exchange test submits a value one above the balance, it expects to stay on "prirotix change input". If the fragment disables submitButton instead of validating on click, the tap will now fail, and that would be a real finding about the test. AlertDialog buttons live in the dialog's own window, so the "is shown" check has to hold once the dialog is showing under Robolectric. Rows picked from RecyclerViews in the meet-up test must be laid out and attached first; the tests already call laidOut for this. Layout-based row roots also need to be clickable by their own attributes. The join test already asserts join.button.isEnabled before pressing, which is the behaviour tap now enforces by default.

Profile image selection taps and then reads peekNextStartedActivityForResult without settling. That stays as it is, because tap must click synchronously just like performClick did and must not settle by itself. Settling stays with the caller through run.settle().

The helper needs its own small test to pin down this behaviour. Tapping a visible, enabled, clickable view must call its listener exactly once. Tapping a disabled view, a GONE view, or a view whose parent is hidden must fail the test and must not call the listener. After that, the existing start tests should pass unchanged apart from the swapped calls, and the screen sequences they assert through run.screens should stay the same.